This playlist manager has fallen out of step with the shared playlist loader and expander. It still asks the loader whether it is pending, running or cancelling, opens and reads the playlist through old entry points, and copies "default" file, title, description and track-type values onto the expander. It should follow the same loader and expander contract as the sibling playlist managers, so it keeps building and behaves the same way. In particular, a load that fails should stop early, as a cancelled one does, and should not go on to build a playlist.

Today the load path calls loader.open, then returns null only if the loader is cancelled or cancelling, and otherwise builds the playlist with loader.readPlaylist once the age check passes. onDestroy marks the loader CANCELLED when it is pending or running, provided status is not SAVING. The expansion path copies defaultFile, defaultDescription, defaultTitle and defaultTrackType from partialPlaylist onto the builder before calling expand(...).build(). The sibling managers now use load, hasFailed, createPlaylist and isLoading/isSaving, and their expanders carry description, author, genre and either category or source. This class has to move to the same names.

Most of the work is a straight rename. The early-exit condition is not. I am replacing the isCancelling test with hasFailed, so the condition becomes isCancelled() || hasFailed(). This is a real behaviour change: a failed read now returns null before the timestamp is read, instead of carrying on into createPlaylist with a half-read loader. The siblings already bail out on failure, so this matches them. In onDestroy, the "busy" test becomes isLoading() || isSaving(). The SAVING status guard and the LoaderState.CANCELLED assignment stay as they are. For the expander I copy description, author, genre and category from partialPlaylist. I should check that partialPlaylist really exposes those four fields and that nothing here still relies on the old default fields.

The age logic stays the same: maxAgeMillis <= 0 accepts anything, and otherwise the age must lie between 0 and maxAgeMillis inclusive. Tests should pin down four things. A failed load returns null and never creates a playlist. A cancelled load also returns null. onDestroy cancels a loader that is loading or saving, but not while status is SAVING. An expanded playlist keeps the description, author, genre and category of the partial one.